The in-app "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" broadcast, used to tell the main screen about new push and chat messages, is open: any app on the device can send it or listen for it and its extras. It should only pass between components of this app.

Right now MainActivity registers jpushReceiver for that action with a plain IntentFilter and no permission. MyReceiver and MyReceiveMessageListener send it with a bare sendBroadcast that carries extras such as "key", "rsNos" and "extras". Because of this, outside apps can get those messages or fake a refresh. NewMainActivity and AddressBookFragment have the same registration, so all the senders and receivers need to change together.

I'll guard both sides with an app-defined permission, Manifest.permission.JPUSH_MESSAGE. Receivers pass it to the four-argument registerReceiver, and senders pass it to sendBroadcast. I could switch to LocalBroadcastManager or a not-exported registration flag instead, but a permission keeps every existing call site and the action string as they are. The permission still has to be declared in the manifest, probably with signature protection, along with a matching uses-permission. Without that, the app's own broadcasts will stop arriving. Any other sender or receiver of this action elsewhere in the project still needs a look. A test should check that the app's broadcast still reaches jpushReceiver, and that one sent without the permission does not.